The login and account screens (SMS-code login, password login, forgot password, password reset, register and set-password) bind their views through a project-local helper, the `BindView2` annotation plus `ViewBinder.bind`. This is a second binding mechanism alongside ButterKnife, which the project appears to use elsewhere. These screens should bind their views through ButterKnife's standard `@BindView` and `ButterKnife.bind`, so view binding works one way across the app. Every screen must keep working exactly as before: same views, same ids, bound before any listener or setup code touches them.

Each of these activities declares package-private view fields annotated with `@BindView2(R.id.…)`. In `initData` it calls `ViewBinder.bind(this)`, after any status bar setup and before `initListenner`, `initProtocolText` or `setupProtocolText` dereference those fields. In the SMS-code login screen, for example, `protocolCheck.setSelected(Preferences.getLoginProtocal())` runs right after the bind, so any binding gap shows up at once as a null pointer. I'd rather not keep a parallel in-house binder for these few screens when ButterKnife covers the same field-by-id pattern. So I am swapping the imports, annotations and bind call one for one. I am not rewriting the screens to call `findViewById` by hand, which would touch far more lines.

The swap is mostly mechanical, but some things need checking. ButterKnife refuses private or static fields. These fields are all package-private instance fields, so they qualify. The bind call stays in the same place in `initData`, after the content view is presumably set by the base class, so ordering is unchanged. The ids come from the app's own `com.ms.xunmi.R`, so plain `R` works rather than `R2`. The build probably needs both the ButterKnife runtime and its annotation processor on this module's classpath. I still need to confirm that, because without generated bindings the fields stay null silently. Ignoring the returned unbinder matches the old call, which returned nothing we kept.

Comments that name `ViewBinder` in RegisterActivity and SetPwdActivity need rewording. I should also check whether anything else still uses the `app.common.base.bootstrap.binding` package before deciding whether it can go. A test should open each of these screens and assert the bound fields are non-null after `initData`. It should also check that the protocol checkbox reflects the saved preference on the login screens.